In the land rent list, image rows sometimes show the wrong picture after scrolling. A recycled row can end up with an image belonging to an earlier item, because that item's load finishes after the row is reused. Each row should show only its own item's image. When a load is cancelled, the row should show the placeholder rather than a stale bitmap.

Right now, for the image item type, convert builds a Glide bitmap request and passes it into an anonymous CustomTarget. That target's onResourceReady sets the bitmap on view and sizes it from the bitmap's shape. A CustomTarget is not bound to the view the way an ImageView target is, so Glide never cancels the earlier request when the holder is rebound. The old load can still finish late and overwrite the new item's image. onLoadCleared is also empty, so a cleared load leaves the old bitmap in the view.

I'll keep the CustomTarget, since the height calculation depends on the bitmap's shape. I'll store the target that into() returns in the view's tags under R.id.avatar. On every bind I'll check that tag first, and if it holds a CustomTarget, clear it through Glide before starting the new request. onLoadCleared will set the placeholder drawable on view. I still need to confirm that R.id.avatar is not used as a tag key on this view anywhere else. A test should scroll quickly through a slow-loading list and check that every visible row's bitmap matches its own bean's getImgPath().